The collection code screen raises compiler and IDE warnings. The click handler's pay-method dispatch carries a branch that does nothing, and the message handler copies `msg.what` into a throwaway local. The warnings should be cleared so the file builds cleanly, with payment behaviour unchanged.

In the click handler, `when (this.payMethod)` sends `PayMethod.WeChatPay` to `getWxOrderCode()` and `PayMethod.AliPay` to `getAlipayOrderCode()`, then has an `else -> {}` that does nothing. Dropping that empty branch is only correct if the two named cases cover every value of `payMethod`. That probably means `PayMethod` has exactly those two constants and the property is non-null. I still need to check this. Recent Kotlin requires a `when` statement over an enum subject to be exhaustive. If another constant exists, or the type is nullable, removing the else breaks the build. In that case the right move is to handle that case explicitly, not keep an empty catch-all.

In `handleMessage`, the local `what` only forwards `msg.what` into the `when`, so I switch on `msg.what` directly. This `when` compares ints against ordinals and is not exhaustive. It needs no else, and other values are still ignored, as its doc comment says. A check should confirm that both payment methods still request the right order code and poll the right order status.